In the details screen, the local variable holding the shared interstitial ad counter is named `ft`. That name says nothing about what it holds, and it hurts readability. It should get a descriptive name, with the ad-capping behaviour left exactly as it is.

The code in DetailsActivity reads the ad counter from MyApplication via getAdCounter() into a local named `ft`. If that value is 15 or less, it fetches the interstitial from InterstitialAdManager. When an ad is ready, it shows the ad, increments the local and writes it back with setAdCounter. When no ad is ready, it starts a load and leaves the counter alone. The name `ft` is unclear and makes the cap logic harder to follow than it needs to be. I'm renaming it to `counter`, which matches the getter and setter names and the existing comment.

This is a pure rename. The `<= 15` bound, the increment and the else branch stay the same. MainActivity has the same block with the same `ft` local, so I rename it there too to keep the two consistent. No new test is needed. Any existing check should still show that the counter rises only when an ad is shown and stops at 16 shows.